Sprites with more than one animation sequence show the wrong per-frame tile offsets, because every sequence reads its offsets from the first one. Also, text rendering can index past the last glyph group when a character maps to exactly the group count. Both should behave correctly.

In SpriteRenderer, tileOffsetXAt and tileOffsetYAt take a sequence argument, but both compute the index as tileStart[0] + frame. So the sequence is ignored, and every sequence gets the offsets of sequence 0's frames. Indexing with tileStart[sequence] is the obvious fix. The signature already carries the parameter, so callers probably pass the right value and need no change, though that still needs a quick check.

In the text drawing loop, a glyph falls back to glyph 0 only when glyph > getGroupCount(). Valid glyphs run from 0 to getGroupCount() - 1, so a glyph equal to the count slips through to getCharWidth with an out-of-range index. The comparison should be >=, and the comment should say "past the last group."

Tests should cover these cases:
- A two-sequence sprite returns the second sequence's offsets for frame 0.
- A glyph index equal to the group count renders with glyph 0's width.
- The last valid glyph is not remapped.